The file browser form has fallen behind the other forms. The shared form base and its command bar now use a new set of names: the command bar field, the reference to the main application object, the item linking step and the selected-item accessor. The sibling forms are moving to these names, but this form still calls the old ones and will not build alongside them. Bring the browser onto the current names. It must behave exactly as before: Open, Back and Cancel appear under the same conditions, Back and errors return to the parent screen, and tapping the selected entry still opens it.

Right now the browser sets itself as the listener on `formCommands` and builds its commands there. It sends the user back with `this.files.show(this.parentDisplayable)` on Cancel, on Back at depth 0, and on each IO, illegal-argument or null-connection failure. It passes `this.files` to `MessageBox.show` for security errors. At the end of `refresh` it calls `layoutItems()`, and in `pointerPressed` it compares `getCurrentItem()` before and after the super call. The other forms are being moved to `commandBar`, `midlet`, `linkItems` and `getSelectedItem`/`getSelectedIndex`, so the base class has probably renamed these members. Every one of those old references here would then fail to resolve.

The fix is a rename that follows the same mapping the other forms use. `files` becomes `midlet` everywhere. `formCommands` becomes `commandBar`. `layoutItems` becomes `linkItems`, still called right before the command bar is cleared and rebuilt. `getCurrentItem` becomes `getSelectedItem` in both places in `pointerPressed`. I could keep thin aliases in the base class under the old names, but that leaves two vocabularies in the code, and the other forms are dropping the old names anyway.

One spot needs more than a rename. The browser calls `addMiddleItem("open", ...)`, and I'm switching that to `setMiddleCommand`, which is what `PresetListScreen` and `WorkoutEditor` use for their middle command. Set replaces where add might accumulate. That fits, because `refresh` always calls `commandBar.clear()` before `buildCommands()`, so there is only ever one middle command. The Open command is still added only when `items.size() > 0`. Back is always added on the right, and Cancel on the left only when `depth > 1`. `addLeftItem` is used the same way by the other forms. I still need to check that `addRightItem` exists on the renamed bar, and that `MessageBox.show` accepts the type behind `midlet` as its last argument.

Edge cases stay as they are. Back at `depth == 0` still returns straight to the parent. A failed `setFileConnection("..")` still returns to the parent on IOException and shows the security message on SecurityException. A null connection or a failed `list()` still leaves the screen. In `pointerPressed`, `selectedItem` could in principle be null if nothing is selected, and `contains` would then throw. The rename neither adds nor removes that exposure, so I'll leave it for a separate look.

A test should check a few things. A directory with entries offers Open, and an empty one does not. Cancel appears only below the first opened level. Back at the root and any open failure return to the parent displayable through the midlet. A tap on the already selected entry triggers "open", while a tap that changes the selection does not. It should also confirm that repeated `refresh` calls leave exactly one middle command.